The login tests still take shortcuts a real user cannot. The guest-logout test builds the "please log in" prompt straight from its own intent, so it never shows that a guest trying a restricted function actually gets that prompt. The settings logout test confirms the dialog with a bare performClick, which passes even when the button is hidden. These tests should reach each screen the way a user does and tap only what is on screen. Otherwise they can pass while the real flow is broken.

Right now the guest test in LoginTest builds VisitorLoginDialogActivity with Robolectric.buildActivity from VisitorLoginDialogActivity.Companion.newIntent(login). That skips how a guest gets there. The prompt is supposed to come from trying a function the guest may not use. A direct build proves the "log in now" button works, but not that the app ever shows the prompt. The logout test in the same file confirms the AlertDialog by calling performClick on its positive button. That goes through whether or not the button is visible.

For the guest path I want to open a function the way the app does. That means going through PRouter.Builder from the login screen, with item code 0 and the base URL from XHttpClient.getBASE_URL(). Then I follow the started activity into ParticularIntentActivity with AccountTestSupport.open, and follow what that starts into VisitorLoginDialogActivity. I expect ParticularIntentActivity to redirect a guest to the prompt for that item. I still need to confirm that item code 0 is one a guest is refused. If it isn't, open will find no prompt and the test fails loudly, which is the failure I want rather than a silent pass. For the dialog button I switch to ParkApp.tap, the tap helper the other tests are also moving to. As its javadoc in AccountTestSupport says, the view must be seen. A hidden confirm button will then fail instead of passing.

AccountTestSupport.click and type are changing to go through ParkApp as well, so the immediate_login click picks this up without any edit here. The tests should pin down three things. Reaching a restricted function as a guest must surface the prompt. Tapping "log in now" must leave the current user not logged in. Logout must still happen only through a visible confirm button, ending with the start of the next screen.